CancelPayResult carries a success flag that says nothing the list of bills that could not be cancelled does not already say. It is one more thing for callers to keep in step. The result of a cancel-payment call should carry only the failed bill ids, and toString should show only those.

Today CancelPayResult holds a boolean success and a List<String> failBills. It exposes isSuccess() and getFailBills(), and toString prints both. AgencyPayMService builds it from the service response by reading Boolean.TRUE.equals(result.get("success")) and the "failBills" entry. The flag is redundant and can drift from the list, so I am dropping the field, its getter and the constructor parameter. The constructor then takes only failBills, and toString prints just failBills. I prefer removing it outright to deriving success from an empty list, because a derived getter would keep an API that apparently nobody needs.

AgencyPayMService has to call the one-argument constructor. Its null return when the response is null stays as it is. Any other caller of isSuccess() or of the two-argument constructor, if there is one, will fail to compile, so I still need to search for them. A test should check that failBills is passed through as given and that toString reads CancelPayResult{failBills=...}.